The repository classes in the holistic area name their remote and local sources inconsistently. NorsaZaRepository, for example, uses norsaZaRemoteDataSource and norsaZaLocalDataSource, while others use plain remoteDataSource and localDataSource. Callers have to remember a different property name for each class. All of them should expose the same two plain names.

Right now NorsaZaRepository exposes its gateway as norsaZaRemoteDataSource and its OnboardingRepository as norsaZaLocalDataSource. getOnboardingInfo reads onboardingInfoDao.getByChallengeId from the local one and maps the result through OnboardingDomainMapper. Nothing is fetched remotely. GameBoardRepository, WelviNorBrowseRepository and HolisticRivalsRepository each carry their own prefixed names, and WelviNorRepository keeps its sources private. I'm renaming them all to remoteDataSource and localDataSource, and making WelviNorRepository's public, so every repository looks the same from outside. I'm keeping plain constructor properties rather than adding a shared wrapper type, because most of these classes only pair a gateway with a bundle.

The behaviour stays the same: getOnboardingInfo is still a local-only read. Every caller has to follow the rename. HolisticOnboardingSaver reads repository.norsaZaLocalDataSource and needs updating, and other callers probably need a look by search. Since this is a rename, compiling is the main check. A test should still confirm that getOnboardingInfo returns the last saved row for a challenge id.